The JSON path printer in TypedHolder's toString only understands a couple of opaque internal types, C4.g_2 and G4.k_2.a. It cannot describe paths built from real kotlinx.serialization descriptors, so list indices and field names come out wrong for the descriptors the decoder actually pushes. Paths such as "$.a[2]['k']" should print correctly from standard SerialDescriptor tokens and the tombstone marker. Error messages that cite locations depend on this.

Right now toString walks count + 1 entries of the primary Object array next to the secondary int array. A C4.g_2 token whose f() equals C4.l_2.c prints "[index]" unless the index is -1. Any other C4.g_2 prints "." plus h(index), but only when the index is non-negative. Every other token prints as "['token']", except the G4.k_2.a marker, which prints nothing. The branching is right. The types are what's wrong, because the path stack should hold SerialDescriptor instances and a tombstone object.

I plan to keep the exact same three-way branching and swap in the real API. The list check becomes getKind() compared against StructureKind.LIST.INSTANCE with Intrinsics.areEqual, the name becomes getElementName(index), and the skip marker becomes serialization.Tombstone.INSTANCE. Keeping an identity comparison for the tombstone is fine because it is a singleton. I won't add a map-kind branch. Map keys already arrive as plain objects and print as "['key']", so the current behaviour stays the same. Whatever code pushes tokens onto this stack probably needs to push descriptors and the tombstone too. I still need to check that.

The test should build a real class descriptor with one element "a" and wrap it with listSerialDescriptor, so no hand-rolled anonymous stubs are needed. It should then feed object, list, "k", the tombstone, and a trailing list with indices {0, 2, -1, -1, -1} and count 4. The expected output is "$.a[2]['k']". That pins down the dot-name case, the bracketed index, the quoted key, the silent tombstone, and the -1 list index that prints nothing.